Connecting to a saved Wi-Fi network through WifiUtil has three problems. On pre-Android 10 devices it can crash when the list of configured networks is unavailable. A new password given for a saved network does not take effect. On Android 10 and later, a quoted SSID produces a suggestion for the wrong network name. All three should work.

On API levels below 29, the connect path calls mWifiManager.getConfiguredNetworks() and iterates the result directly. That call can return null, for example when Wi-Fi is off or the app lacks permission, so the loop throws. I return early in that case, consistent with the existing "nothing happens" behaviour when no SSID matches. Inside the loop, a non-empty pass is written to config.preSharedKey, but only on the local WifiConfiguration object. Nothing hands it back to the manager, so enableNetwork probably connects with the old stored key. I call updateNetwork(config) right after setting the key. An empty pass still keeps the stored key.

On API 29 and later, the same SSID string goes into WifiNetworkSuggestion.Builder.setSsid. The legacy path documents that callers pass the SSID wrapped in double quotes, but the suggestion API wants the raw name. So I strip one pair of surrounding quotes, and only when the string is longer than one character and both starts and ends with a quote. That avoids mangling a lone quote character. Tests should cover a null configured-network list, a password change reaching updateNetwork, and quoted, unquoted and single-quote-character SSIDs.